The feed screen hands its callbacks for updating a meal picture and loading a meal log to classes with opaque names: FeedNoArgCallbackI, FeedMealLogDetailCallbackK and FeedNoArgCallbackL. From the name alone nobody can tell which callback handles what. Give the feed's callbacks names that say when each one fires, so the screen is easier to read and maintain, with no change in behaviour.

FeedFragment passes a success and a failure callback to presenter.updatePicture and presenter.getMealLog. For the picture update it uses FeedMealLogDetailCallback and FeedNoArgCallbackI. For loading the meal log on the current date it uses FeedMealLogDetailCallbackK and FeedNoArgCallbackL. The letter suffixes carry no meaning. The only way to learn that one class is the failure path of the picture upload and another is the success path of the meal-log load is to open each class. I want names that state the event: FeedPictureUpdateFailedCallback, FeedMealLogLoadedCallback and FeedMealLogLoadFailedCallback. FeedMealLogDetailCallback already reads clearly, so it keeps its name.

This is a rename, not a rewrite. Each class still takes the fragment in its constructor, and the argument order passed to the presenter stays the same. The classes themselves are in other files, so I rename them there, make sure their bodies stay identical, and check whether any other screen or test refers to the old names. The existing behaviour around loadingView is what a test should pin down. It is set to VISIBLE before each request and must go back to hidden on both the success and the failure path.